The imports in the ReadActivityTest file have become messy. A block of Android, Gson, Robolectric, java and project imports sits out of order near the top, apart from the groups they belong to. Some imports appear to be unused. A few test lines also write the full package path for the app's `R` class even though `R` is already imported. This makes the file harder to read and review. I want the imports tidy and grouped, unused ones gone, and `R` references written the short way. Test behaviour must not change. A similar leftover unused import in a related source file should be removed as well.

The test class starts with a jumbled import section. Right after the static imports there is a loose run of imports: `Intent`, `Dialog`, `Looper`, `TextView`, Gson's `Gson` and `JsonElement`, `com.pelsavo.novel.R`, the `com.renlemex` ad and common classes, `ShadowDialog`, `java.time.Duration` and `java.util.HashMap`. They look like they were pasted in as tests were added. After that come the properly grouped `android`, `androidx`, `com`, `org` and `java` blocks. The file compiles this way, but the order makes it hard to see what the test depends on, and it invites duplicate imports later.

The file also imports `android.widget.FrameLayout` and `com.pelsavo.novel.customview.book.NetWorkErrorView`. Nothing in the test body appears to use either of them, so they are probably leftovers from earlier versions of these tests. I will confirm with the IDE or compiler that nothing references them before I drop them. If a test does use one, the compiler will tell me right away.

I am not adding anything. I am moving each stray import into the group where it belongs. `Intent`, `Looper` and `TextView` go into the android block in alphabetical order. `Gson`, `JsonElement` and `R` go with the other `com.google` and `com.pelsavo.novel` imports. The `com.renlemex` classes go after the `com.pelsavo` ones. `ShadowDialog` sits next to `ShadowToast`. `Duration` and `HashMap` join `java.io.IOException`, `ArrayList` and `List`. Sorting plain imports changes no meaning in Java, so this is safe. The static imports and the `stubserver.ReaderRoutes` import can stay where they are.

The same idea applies to the body. `pageStylesChosenFromMenu` writes `com.pelsavo.novel.R.id.read_menu_style_lay` and `com.pelsavo.novel.R.drawable.page_paper_top1`. The recommendation test writes `com.pelsavo.novel.R.id.bookread_tuijian_lv`. Because `com.pelsavo.novel.R` is imported, the short `R.id...` and `R.drawable...` forms point to the same class. I considered leaving them fully qualified to guard against a clash with another `R`. But nothing else named `R` is imported here, so the long form only adds noise. The `android.widget.LinearLayout` in that first test is still written in full. I could import it too, but I will leave it alone to keep this change small.

The other place that needs attention is a related source file, a page or fragment component that imports `ReadUtils`, `TxtPage` and `NetWorkErrorView`. It still imports `com.pelsavo.novel.pagereader.utils.AdPageUtils`. That import is probably unused now, and removing it matches the cleanup here. Before I remove it I will check that nothing in that file still calls `AdPageUtils`.

No new test is needed, because this is meant to change nothing at runtime. What has to hold is that the test class still compiles and every existing test still passes. In particular, `pageStylesChosenFromMenu` must still match the style-2 top image against `R.drawable.page_paper_top1`, and the recommendation grid lookup must still find `R.id.bookread_tuijian_lv` and click its second child. If those resolve to the same resources, the short `R` references are correct, and the reordered imports have not changed anything.